In the one-click login dialog, the operator account privacy protocol link always covers characters 5 to 18 of the privacy text. It ignores where the clause actually sits. Localized or reworded text therefore gets the wrong span highlighted. Also, the 4399 protocol link is labeled with the privacy clause name instead of its own name. Both links should match their actual text and titles.

Right now the dialog's privacy text view gets its operator protocol link through setDialogCtAccountPrivacyProtocolLink, and its custom privacy link through setDialogCustomPrivacyProtocolLink. Both calls use the fixed bounds 5 and 18. Those numbers only fit one exact wording of dialogPrivacyText. A different string resource or language would make the clickable span miss privacyTextClause. The 4399 link is already handled the right way: it finds account4399ProtocolName with indexOf and adds its length. I'll compute startPrivacy and endPrivacy the same way from privacyTextClause and pass them to both privacy-link calls. I prefer this to adjusting the constants, because indexOf follows whatever text the resources provide.

While I'm here, the 4399 custom link passes privacyTextClause as its title argument, which looks like a copy-paste slip. It should pass account4399ProtocolName, so the opened page is labeled after the protocol the user tapped. One edge case is a clause that is missing from the text. Then indexOf returns -1, and the end becomes length minus 1, which is probably an invalid span for the builder. The 4399 path already has the same exposure, so I'll note it rather than guard only one case. A test should check that both privacy-link calls receive the clause's real index range, and that the 4399 link's title is account4399ProtocolName.